The app list screen calls its list adapter, click listeners and toast helper through unclear or numbered names: a bare one-letter adapter method, click callbacks named onItemClicked and onItemChildClicked, and a second toast accessor, getToastor2. Other screens such as the download-finished list, the projector list and the app details page have the same problem. The app list screen should call the same clearly named adapter, listener and base-activity methods as those screens, and behave as it does now: opening installed apps, re-offering missing downloads, opening details, and showing the power toast.

Right now the list setup passes the starting page number through adapter.a(pageNumber), and the comment says this happens before any data arrives. The two touch listeners override onItemClicked and onItemChildClicked and are marked @Override. Two toasts go through getToastor2(): the "应用不存在，请重新下载" message when an installed-status app has gone missing, and the "获得…威力" message after a task finishes, which only runs when pendingPosition is not -1. The sibling screens are moving to setPreLoadNumber, setNewData, getItem, getData, onItemClick, onItemChildClick, onItemLongClick, a single getToastor() and a single getImageLoader(). If this activity keeps the old names, its @Override methods probably no longer match the listener base classes, and its toast and adapter calls probably point at members that are going away. So it has to move in step with the others.

I call the descriptive names directly. I could add thin aliases that forward the old names to the new ones, but that would keep two names for one thing, and the other screens already drop the old ones. The argument to the adapter call stays pageNumber, and the toast strings stay the same. The status switch is unchanged: status 1 launches or re-offers the app, status 2 downloads it, and other values do nothing. Inside a missing app's branch, the item is set to "下载" with status 2 and notifyItemChanged(position) redraws it in place. The pendingPosition guard stays as it is.

I still need to confirm that ItemClickListener and ItemChildClickListener declare onItemClick and onItemChildClick with the same parameters, and that BaseFrameActivity exposes getToastor(). A test should click a status-1 row whose app has been removed and check that the toast shows and the row flips to download. It should click a child view and check that details open with that item's app ID. It should also check that the power toast shows only when a position was recorded.